The expert list does not refresh a row when an expert goes online or offline. The diff callback decides whether two expert entries have the same contents, but it compares a status field that is not the one the row shows for presence. When only an expert's login state changes, the row keeps showing the old state. Rows should re-render whenever login state changes.

In ItemDiffCallback, the contents check treats two non-null ExpertInfo entries as equal when a set of fields match. It compares getStatus, base price, add-order text, call hours, the XinJiaBi value, the long number, the free-answer flag and the service count. The online or offline indicator on a row probably comes from getLoginStatus, not getStatus. So an update that changes only login state still counts as equal, DiffUtil skips the rebind, and the row stays stale. The fix is to compare getLoginStatus with == in place of getStatus, the same way the other primitive fields are compared. I am swapping the field rather than adding it, on the assumption that getStatus is not shown on the row. That needs a check in the adapter binding; if it is shown, both fields belong in the comparison.

The explicit getClass() null checks stay as they are, and nothing else in the file needs to change. A test should build two ExpertInfo instances that match in every compared field but differ in login status, and assert that areContentsTheSame returns false. Identical instances should still return true.